The one event class posted on our EventBus is named AdLoaderFactory, and its setter is setType, yet it has nothing to do with loading ads or building anything. It just carries a single int status code: 66 asks Home to connect, 44 means the current server failed, 0 and 1 mean a disconnect finished or was cancelled. The misleading name makes the disconnect dialog and every other poster or subscriber hard to read. Give it a name that says what it is, and use it consistently everywhere.

Right now the disconnect activity's onClick posts an AdLoaderFactory to the EventBus. After a confirmed disconnect it calls setType(0), in both the branch inside the nested callback and the direct branch, and on BUTTON_NEGATIVE it calls setType(1). The class javadoc already says this is the only event on the bus and that it holds one int code. The getter is getCode, so even the setter name doesn't match the field. I'm renaming the class to StatusEvent and the setter to setCode. The values 0, 1, 44 and 66 stay as they are, so subscribers that filter on the code keep working. I'm keeping a plain int code and not introducing an enum or separate event classes. That would change what every observer receives, and it is a bigger change than fixing a name.

Since this is a rename with no change in behavior, the work is mostly mechanical. I update the imports and the call sites here. I do the same in the location, report, security, seed-test and game activities, which post 66, and in VpnManager, which posts 44 and 66, including the comment that names the type. Tests that subscribe with observe(AdLoaderFactory.class) need to switch to StatusEvent.class. If any remaining subscriber still observes the old class, it would stop compiling instead of silently missing events, so I'll search the project for that. The existing tests should pin down the codes: 44 on the second failure, 66 from the feature pages. A disconnect test could assert 0 on confirm and 1 on cancel.